The camera-dictionary download callback does not build because it calls manager and error-helper methods that do not exist. It needs to use the manager's real notification, failure, success and cleanup behaviour, so users see download progress, failures and completion correctly.

Right now DownloadCallback calls owner methods named startProgress, stopProgress, notifyError and handleDownloadedFile, plus CameraDictDownloadManager.onDownloadFinished and RequestError.toMessage. The manager's actual methods are showDownloadFailed, onTaskSucceed and onTaskProgress, and all three are private, so the callback cannot reach them. My plan is to point each hook at the real method instead of adding alias methods to the manager. onPreExecute will call showInitialNotification. reportError will call cancelTask and then showDownloadFailed(callback, message). onSucceed will call onTaskSucceed with the File and then CameraDictDownloadManager.release. onFailed will use RequestError.messageOf. I still need to confirm those last helpers exist with these signatures.

On the manager side, showDownloadFailed, onTaskProgress and onTaskSucceed become package-private. onTaskProgress probably serves the callback's progress hook. The order of calls matters. reportError has to cancel the task before it shows the failure, and onSucceed has to finish handling the file before it releases the manager. Tests should check that a failure shows the toast with the error text followed by "，下载优驾电子眼数据失败". They should also check that a success sends the update-succeed broadcast before release runs.